Reading the time zone setting crashes when the stored value is missing or is not a valid time zone name. Saving the unit aggregation zoom settings also fails when no configuration service is available. In both cases the application should fall back to sensible defaults rather than throw.

Today the time zone getter starts with TimeZoneType.ZULU and, if configService exists, replaces it with TimeZoneType.valueOf on whatever readSetting returns for TIME_ZONE_TYPE. valueOf throws IllegalArgumentException for an unknown name and NullPointerException when the setting is absent. So a blank or corrupted setting crashes the caller instead of leaving ZULU in place. I'll wrap that call, catch both exceptions, log a warning through the existing logger, and keep the default. Validating the string first would work too, but catching is shorter and covers both cases.

saveUnitAggregationZoomSettings calls configService.getPersistenceStorage() without checking configService for null, unlike the time zone getter. I'll return early when it is null. Skipping the save silently seems acceptable for a settings write, though whether the callback should be notified in that case still needs a look. Tests should pin down ZULU for null and garbage values, and no exception on save with a null service.